When an API response body is parsed into a specific model type, the generic request helper returns objects that are not actually that type. The result is wrong data or a cast failure when a success callback gets it. Responses should deserialize into whatever type the caller asks for, and success callbacks should be typed to match.

executeRequest is a reified inline helper that builds a RequestCallbacks from the configure lambda and then parses the body. It special-cases JSONObject and some other kinds. For every other T it calls gson.fromJson with StringTypeToken().type. That type has no link to T, so Gson is told to build the wrong kind of object no matter what the caller asked for. RequestCallbacks is also untyped, so nothing makes the callbacks agree with T.

Since T is reified, I can build the type inline with an anonymous TypeToken<T> subclass and read its type. That keeps nested generics such as lists of models, which a plain class lookup would lose. I also make RequestCallbacks generic in T and build it with that parameter. This step probably means RequestCallbacks must take a type parameter where it is declared, and the call sites that pass configure lambdas need a look. A test should parse a model type and a generic list and check the element types, and check that a null result still throws ApiException2 with the parse-error message.